The gallery screen's code carries casts that do nothing. It casts a string that is already a String when returning the analytics title, and it casts already-integer display widths to int or double in the thumbnail grid sizing. This clutter makes the column and thumbnail math harder to read and check. It should be removed without changing any computed title, column count or thumbnail size.

Right now getActivityTitleForAnalytics wraps getString in a String cast, which is redundant because getString already returns a String. In the grid setup, columnCount and thumbnailSize are computed from display.getWidth() with an (int) cast on a value that is already an int. The round-up check casts both operands to double. Casting only the width is enough there, because Java promotes thumbnailSize to double for the division. So the comparison still uses real division and still catches the 1000 / 333 case, where 3 < 3.003 bumps the count to 4. Removing the casts from the int divisions leaves them as integer divisions, which is what the comments' examples rely on (1000 / 4 = 250).

The same redundant-cast pattern shows up in the sibling gallery activities, so I'm cleaning them consistently. A test should pin the outputs. At 1000x1800 I expect 4 columns of 250, and at 1920x1080 I expect 6 columns of 320. Both should be identical to the current results. The analytics title should also stay the same string.